The registration flow has no test for when sign-in cannot get started. That happens when the device has no account email, or when the geocoder returns no address. In both cases nothing should be registered or saved, and the user should get the right error toast. We want that behaviour pinned so it can't regress.

RegistroTest already covers turning notifications on and off and checks the stored uid on ParseInstallation. It does not cover the two preconditions of sign-in: an account email read through the "gms.account.email" system property, and at least one address from Entorno.GeocoderDelDispositivo. When either is missing, the configuration screen should show a toast, starting with "error de conexión" when there is no account and "error de localizacion" when there is no address. It should also stay disconnected and leave "ip" unset in TinyDB.

I am putting both cases in one test, using the existing helpers abrirConfiguracion, iniciarSesion and assertConectado. The first case clears the property. The second restores an email and empties the geocoder's list. I reopen the activity between the two cases, because state could otherwise carry over. Checking that TinyDB returns the default of -1 shows that nothing was sent or saved. I also need to check that Entorno resets the property and the geocoder's addresses between tests, so this test does not leak state into the others.